The audio coordinator lets callers hand in their own coroutine scope, which muddies who owns its lifetime: the coordinator holds its own sound resources, yet its settings collection could run on someone else's scope. It should own its scope outright, so construction takes only context and settings store.

Right now `AudioCoordinator` takes an optional `scope` parameter that defaults to a `SupervisorJob` on `Dispatchers.Main.immediate`. It uses that scope to turn `settingsStore.settings` into an eagerly shared `StateFlow`. The coordinator also builds and owns a `SoundPool`. So its resources belong to it, but the coroutine work behind `settings` can live on a scope some caller controls. If any teardown here cancels the scope, it could cancel a scope the caller still needs. If a caller cancels its own scope, the settings collection stops while the coordinator still looks alive. I'll make the scope a private property built the same way as the old default, so the dispatcher and the supervisor behaviour stay as they are.

Every call site and test that passes a scope has to drop that argument, and I should check them. Tests that injected a test scope will need another way to control timing, probably by setting the Main dispatcher. A test should confirm that `settings` starts at `SoundSettings()` and then follows the store. While I'm here I'll also wrap the long `soundPool` initializer onto two lines.